Tapping the account button on the home screen crashes the app when no installed app can open the account page. The catch only retries the same launch, so the second failure escapes onClick. Instead, the user should see the system's own message that nothing can open the link.

Right now OpenAccountListener.onClick starts an ACTION_VIEW intent for the account_url string. If that throws ActivityNotFoundException, the catch builds the identical intent and starts it again. That attempt fails the same way, and the exception propagates out of onClick, which crashes the activity. I wrap the fallback intent with Intent.createChooser and a null title. The system chooser always resolves, and with no targets it shows its own "no app can perform this action" message, so I need no custom dialog or toast strings. Swallowing the exception silently would also avoid the crash, but the user would get no feedback. I also update the comment in the try block so it describes the chooser fallback.

The test in HomeTest should register only the chooser activity as resolvable and turn on checkActivities so the plain VIEW launch fails. It should then click goMain2 and assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the account page Uri.